Tapping the home tab that is already selected does nothing. Users expect a second tap on the current tab to bring its content up to date. On the room list (the 房间 tab) that means refreshing to pick up newly opened rooms. Feed and message pages should reload. Today the only way to see new rooms is to leave the screen and come back.

The tab layout's onSelectIndexChange callback already reports whether a selection is a reselect, but the handler ignores that flag. It always calls showTab, so tapping the shown tab again just re-shows the same scene. I want the callback to branch: a fresh selection still goes through showTab, and a reselect goes to a new reselectTab. That method has to find the scene that is actually shown. There are two scene sets, youngScenes and scenes, and which one is live depends on whether MainState's youngPassword is set. So I read mainViewModel.state the same way the young-mode handling does and index into the matching list.

I dispatch on capabilities rather than concrete types. A scene implementing base.Refreshable gets refresh(), which RoomListScene already exposes. A scene implementing app.core.Cancelable gets cancel(), which probably drives the reload on feed or message pages; that meaning needs a check against those scenes. Scenes that implement neither are left alone. Refreshable is checked first, so a scene implementing both is refreshed.

The room list test should stop reaching into the host scene. It should rely on the home opening on the room list tab, tap 房间 again, and wait for the room added on the server to appear.